Model classes such as PlanResponseModel do their null-parameter checks and nullable equality through `p_2.h` and `p_2.c`. The helper class is unclear: it is imported as app.util.p_2 in some files and referenced as et.p_2 in others. A reader has to go find it to know what it does. The models should use a well-known, clearly named standard helper for these two jobs. Behaviour must not change: nullable fields compare equal when both are null, and a null parcel still fails fast.

PlanResponseModel compares its three nullable Double fields (period, interests, amount) in equals through p_2.c. In writeToParcel and in Creator.createFromParcel it guards the Parcel argument with p_2.h(x, "name"). The calls look like a null-tolerant equality check and a not-null parameter check with the parameter name as message. The name p_2, and the fact that other files reach it under two packages, make this hard to follow.

Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly those meanings. The project probably already has the Kotlin stdlib on the classpath, but that still needs a check. Inlining Objects.equals and Objects.requireNonNull is also possible. I would rather use the Intrinsics names, because the same swap goes across many models (Wishlist, MenuModelSelect, CartGwpReferenceSkus, ProductTag, and more), and one consistent vocabulary is best. Some of those files use the fully qualified name instead of an import; either form works. For this file I replace the import and the five call sites.

Edge cases: areEqual must treat null against null as equal and null against a value as unequal, because every field here may be null in any combination. Before dropping p_2, I still need to confirm its exact semantics, especially whether it calls equals or compares identity. The parcel layout stays untouched. A test should cover two things. First, equals across each null/non-null pairing. Second, a round trip through a Parcel with various fields absent, which should give an equal object.